The offer category derivation no longer lines up with the shared helpers it calls. Its per-offer formatting step and its session cache lookups use entry points that the rest of the rewards code has moved away from, so the class is out of step with its neighbours and probably does not build. It should use the same offer-formatting and session-cache access as the other rewards models, with category grouping and per-session caching of the display-name and image maps behaving as before.

Today each offer's primary category name gets patched with the "OTHER" display name when needed, then goes through OfferDisplayConfig.format. The formatted result is added to derivedOffers and appended to the categories list under its primaryCategory. The two private helpers, getCachedDisplayNames and getCachedImageMap, read and write the session cache through AppCache.getInstance(). Everything else in the model can stay as it is: the keys, the parse calls, and the grouping.

The balance processor in the same package is moving from AppCache.cache to AppCache.getCache(). The new payment card code talks of OfferDisplayConfig building card config (buildCardConfig). So the accessors this class uses look stale. I am pointing the formatter call at OfferDisplayConfig.buildOfferDerivedData and every cache call at AppCache.getCache(). This matches the other models. I'm not adding a local alias or wrapper, because that would keep two ways of reaching the same cache. I still need to check that buildOfferDerivedData returns a JsonData that carries primaryCategory the way format did. If it doesn't, the getString("primaryCategory") lookup for grouping breaks.

The caching rules must not change. A cached value that isn't JsonData is ignored and the map is parsed again. An empty parse result is never stored, so the next call tries again. A test should cover four things. Offers land under their primaryCategory. Unknown categories pick up the "OTHER" display name. A second call for each map is served from the session cache. An empty map is re-parsed and not cached.